The weather model's helper that turns an "HH:MM" string into a time value has a name that doesn't say what unit it returns. The sunrise/sunset complications rely on it for fixed preview and cached times. We want a name that makes the return unit obvious, with the same behaviour.

In this preview path the complication gets a fixed sunset time from WeatherModel.parseTime("19:30"). It stores the result in a long and loads the sunset icons next to it. Elsewhere SunriseSunsetComplication calls the same helper for the cached "06:30" and "19:30" values, both in refreshData and where the times go through formatTime. A long from a function named parseTime could plausibly be minutes, seconds or epoch milliseconds. Since the result is mixed with real sunriseTime/sunsetTime values from WeatherInfo, it is probably milliseconds, and I want the name to state that so nobody feeds it into unit-sensitive arithmetic by mistake.

I'd rather rename the method to parseTimeToMillis in WeatherModel than add a comment or a second alias. A rename lets the compiler find every caller, and an alias would keep the ambiguous name alive. This means updating WeatherModel itself and every call site, including the preview code here and the cached-data branches elsewhere in SunriseSunsetComplication. Any other callers in the project still need a search. The parsing should not change. A test should confirm that "19:30" and "06:30" give the same values as before and still format to the same displayed text.